The parameter of getBuyingPowerBlock that carries the buying-power ingress source has a vague name, and callers pass it under different names (ingressSourceTxt here, ingressSource elsewhere). Callers should all use one clear name, so the block builds consistently and it is obvious what the value means.

FilterAnalytics builds a buying-power block twice. Once for the BP_VIEW_CONTENT event, passing the enrollment flag, and once for BP_INTERACTION, with isBuyAbilityEnrolled set to true. Both times it passes BuyingPowerIngressSource.SEARCH.value as the named argument ingressSourceTxt. BuyAbilityAnalyticsUseCaseImpl calls the same function with ingressSource instead. I am giving the parameter of GetClickstreamBAUseCase.getBuyingPowerBlock one descriptive name, buyingPowerIngressSource, so every call site has to follow. The use case itself probably needs the matching rename, and I should search for any other callers.

I could switch to positional arguments to avoid naming the parameter. I keep named arguments because the call also passes the isBuyAbilityEnrolled flag, and names guard against mixing up the order. The values passed do not change: SEARCH stays the source for both filter events, and the enrollment flags stay as they are. A test should check that both filter events still emit a block whose ingress source is the SEARCH value.